The spinner dropdown list in SpinnerUnitil0 passes a bare 0 as its scroll cache colour hint. That makes the intent (a transparent hint) unclear to readers. The call should say transparent plainly, matching how the sibling spinner classes should read, with no change in behaviour.

In SpinnerUnitil0 the popup ListView gets a divider from R.color.diver_line, a divider height of 1, and then setCacheColorHint(0). A zero ARGB int is fully transparent, so the list already avoids painting a solid colour over its background while scrolling. The literal still reads like a magic number, though. Someone could take it to mean "no hint" or black, or "tidy" it into a real colour and bring back the scroll artefacts. Color.TRANSPARENT has the same value and says what is meant. That needs an import of android.graphics.Color next to the existing drawable imports.

SpinnerUnitil and SpinnerUnitil1 contain the same setCacheColorHint(0) call, and both should get the same update so the three classes stay consistent. Since the value does not change, there is nothing new for a test to check beyond the usual scrolling of the dropdown over its background.